When a material is cropped for a device, the crop screen picks its aspect ratio presets by comparing the device's screen orientation against hard-coded "横向" and "纵向" strings in the material selection activity. If the wording of those orientation labels changes anywhere else in the app, landscape and portrait screens silently fall back to the crop tool's default ratios. The orientation check should always agree with the app's single definition of the direction labels.

In the crop setup, `mDeviceInfoViewModel.getScreenSize(mDeviceInfoBean)` returns a string array whose first element names the orientation. The activity compares `screenStyle[0]` against literal "横向" and "纵向" to decide which `setAspectRatioOptions` ordering to apply, flipping the ratio order for portrait so each preset matches the screen. If neither matches, no ratio options are set and UCrop keeps its defaults, so a mismatch in wording never fails loudly. It just shows the wrong presets. `MaterialLibsViewModel` in the same material viewmodel package probably already holds `DIRECTION_HORIZONTAL_STR` and `DIRECTION_VERTICAL_STR` for these labels. Referencing them here ties the check to that one definition instead of duplicating the literals.

I'm keeping the fallthrough behavior and the ratio lists exactly as they are, and only swapping the comparison targets. The constants are referenced statically, so no viewmodel instance is needed beyond the import. I still need to confirm the constants' values really equal what `getScreenSize` produces. If `getScreenSize` builds its strings from its own literals, it should probably use the same constants too. Otherwise the two could drift apart again. A test should feed a horizontal and a vertical device into the crop path and check that index 2 is selected with the landscape and portrait ratio orderings respectively. It should also check that an unknown orientation leaves the defaults untouched.